After a saved creation finishes writing, the app goes straight to the share screen and never shows the stage's interstitial ad at that natural break. The interstitial should be offered once the JPEG is saved and before the share screen opens, so that saving is a monetised moment.

Right now SaveImageTask writes stage.stageBitmap as a JPEG in the background. In onPostExecute it dismisses stage.progressDialog and starts ShareImage with stage.outputPath as the data. Nothing ad-related happens at that point. The stage already seems to own the interstitial, so the simplest fix is to call stage.showInterstitial() right after the dialog is dismissed and before the share intent starts. The task should not load or manage the ad itself. I'm assuming showInterstitial quietly does nothing when no ad is ready, so the share still goes ahead, but I need to confirm that in Stage. I'll also update the class comment to describe the new step.

For ordering, the file must already be written when the ad appears, and the share activity must still start afterwards. The existing SaveShareTest expectations still apply: the dialog is gone, the JPEG is in the folder, and the next started activity is the chooser. The share intent now sends a content Uri from the FileProvider instead of a file path. The tests check that this Uri reads back as the same bitmap, so the interstitial call must not get in the way of that share intent.